The Kotlin DSL wrapper for DelEvaluateReq_43333 assigns builder fields through Kotlin property syntax in its setters (userId, evaId, platform, returnStr). The setters should call the builder's Java setter methods directly, so that assignment is explicit and does not depend on synthetic property resolution against the Java builder.

Each DSL property in the DelEvaluateReq_43333Kt object reads through `_builder.userId`, `_builder.evaId`, `_builder.platform` and `_builder.returnStr`. Its `@JvmName`-annotated setter writes back with the same property syntax, for example `_builder.userId = value`. That write relies on Kotlin mapping the assignment onto the Java builder's setter. That is probably fragile here: the builder setters return the builder rather than void, and the surrounding DSL property has the same name, so it is unclear which member the assignment resolves to. Calling `setUserId(value)`, `setEvaId(value)`, `setPlatform(value)` and `setReturnStr(value)` explicitly removes that ambiguity.

I'll keep the getters as property reads, because those resolve cleanly. The `clear*` helpers and the `@JvmName` annotations stay as they are. I should check that every builder setter takes the exact type the DSL property exposes. I also need to check that no other setters in this object still use assignment. A test should set each of the four fields through the DSL, build the message and assert the values round-trip. It should also clear one field and confirm it is unset.